The tab-3 screen's two file shortcuts are known only as "file entry zero" and "file entry one", tied to a numeric historyType. Nobody reading the code can tell which opens download records and which opens downloaded files. Give them names that say what they open, without changing what each tap does.

Today Fragment3Binding exposes fileEntryZero and fileEntryOne, looked up from R.id.file_entry_zero and R.id.file_entry_one. Fragment3 wires them to OpenFileActivityZeroListener and OpenFileActivityOneListener, which start FileActivity with historyType 0 and 1. The only meaning lives in that number, and the listener comments just point at each other. I am renaming the binding fields and view ids to downloadRecordsEntry and downloadedFilesEntry. The listeners become OpenDownloadRecordsListener, which passes historyType 0, and OpenDownloadedFilesListener, which passes 1. The entry that used to pass 0 should still pass 0. I am not adding a named constant for historyType, because FileActivity reads the raw extra and that would reach further than this rename. The Tools4 first to fourth buttons and their OnFirstClick-style handlers get the same treatment: hint, previous, next and hide answer.

The layout XML ids have to be renamed together with the binding, or findViewById returns null. I need to look at the layouts to confirm which view is which. The Fragment3Test click list takes the new field names in the same order. It pins down the started activity classes. It should also check that each entry still sends the same historyType extra as before, so the swap between listeners cannot flip the two screens.